In EventPlayFragment, the private helper that shows the "no record" hint dialog is named notFile, which tells a reader nothing about what it does. Rename it so its purpose is obvious at each call site, and do the same in the other EventPlayFragment variant so the two stay in step. The behaviour must not change.

The helper builds a DialogInfo with the hint title and the dialog_event_play_view_not_record message. It is called in three places. One is when the JSON reply has a "datenum" of 0. Another is when hashSet is empty after the date list is parsed, where the if branch would otherwise call searchDateFile. The third is when errno is 5 and hashSet is empty. The name notFile reads like a file check rather than "show a dialog saying there are no recordings", so I am renaming it to showNoRecordDialog. A comment at each call site would also help, but a clear name does more and costs less.

The method is private, so only the three calls in this class need updating, and probably nothing outside depends on the name. The other EventPlayFragment copy has the same helper and the same three call sites, so I am renaming it there too to keep the two aligned. Dialog contents and the branch conditions stay exactly as they are. No test is needed beyond checking that the build passes and the dialog still appears in those three cases.